The comment list adapter for a dynamic has field and variable names that make it hard to read and maintain. The reply-target name view is called `name2`. The comment body view is called `qinmi`, which does not describe what it shows. The praise-result handler is called `h_c`, and `getItem` takes a bare `p`. I want these renamed to say what they hold, with no change to behaviour. The praise handler in the status list adapter should get the same new name so the two adapters read consistently.

The adapter's getView, for rows after the first, takes the comment at `position-1`. It looks up the header image, the commenter name, the reply-target name (`pinglu_reply_name`), the time and the content (`pinglu_content`), then fills them from the `PingLunEntity`. The reply-target and content views live in fields named `name2` and `qinmi`. Neither name tells a reader that one shows `getPname()` and the other shows `getContent()`. The click listener attached to `name2` reads as if it were a duplicate of the one on `name`. In the praise code, a background request posts its result to a Handler named `h_c` with `obtainMessage(1, result)`, and the name says nothing about what it handles.

I'm renaming by meaning instead of adding comments. I use `replyName` for the reply-target view and `content` for the body view. I use `praiseHandler` for the Handler, because that matches the `v2_praise_dynamic` request whose result it receives. `getItem`'s parameter becomes `position`, to match how the same index is named in getView. I'm not touching the shared static `getview` map or the per-row field pattern. Restructuring those into a view holder would be a behavioural change and is out of scope here.

Every use of each renamed field has to move with it: the findViewById assignments, the setText calls, and the click listener on the reply name. The handler is declared in one place and used in the `sendMessage` call in the praise request code. I need to check that `content` does not shadow anything inside the inner classes that reference it. Any local or parameter named `content` in an anonymous listener would now hide the field. That still needs a look across the rest of the file. The status list adapter has its own `h_c` handler used the same way for the praise request. I rename it to `praiseHandler` there too so the two files match.

Since this is pure renaming, a test should pin down unchanged behaviour. A comment row should still show the commenter name, the reply name, the time truncated to 16 characters, and the content text. Tapping the reply name should still trigger its listener. A praise response should still reach the handler as message `what` 1 carrying the result string.